The digging diamonds record dialog registers its observer on the view model's record list with the hosting activity as lifecycle owner. That observer stays alive as long as the activity does. Every time the dialog is opened again, one more observer piles up. Old, dismissed dialogs then keep reacting to new pages, touching their own bindings and adapters and holding them in memory. The dialog should only react to record updates while it is actually started, and stop once it closes, so reopening it repeatedly behaves the same as opening it once.

Right now the dialog's setup calls viewModel.loadRecord() and then immediately attaches an anonymous lambda to recordLiveData via observe(context, ...). The owner is the FragmentActivity, so the observer is never removed until the activity is destroyed. Nothing detaches it when the dialog is dismissed. Each new DiggingDiamondsRecordDialog adds another lambda capturing its own binding and adapter. All of them fire on every emission: hiding a progress bar, replacing or appending data, calling loadMoreEnd. That is wasted work on dead views, and the dialogs are probably retained as long as the activity lives.

A Dialog is not a LifecycleOwner, so I can't just pass the dialog as owner. The lightest fix is to keep the lambda in a field, recordObserver, typed as Observer<List<DiggingRecordListResp.RecordBean>>. I register it in onStart and remove it in onStop. I still observe against the activity so LiveData's activity-state gating applies, but the dialog now bounds the observer's life. I'll write PrizeDrawRecordDialog's matching fix the same way.

One edge case is that loadRecord() still runs before any observer is attached. That stays fine because LiveData replays the latest value when onStart attaches. It also means a dialog reopened after stop gets the last value redelivered. That probably reapplies the current page's page-1 or append logic and needs a look for duplicate appends. The load-more listener is untouched. The class comment should say the observer now lives while the dialog is started.

A test should open and dismiss the dialog several times and check that recordLiveData has at most one active observer. After dismissal, a new emission must not touch the old binding.